The JavaScript-exposed setTitle method in TWWebActivity takes a boolean named just "b". Anyone calling it from the H5 page or maintaining the bridge can't tell what the flag means. The flag marks the first page, which gets a bold title and no back arrow. The parameter name should say so. Behaviour must not change.

Today setTitle(title, b) runs on the UI thread. It sets mTvTitleH5 to the title. When b is true it makes the title bold and hides mIvTitleH5Back with INVISIBLE. When b is false it uses normal weight and shows the back icon. So b really means "this is the first page": bold heading, nowhere to go back to. The single-letter name hides that. I'm renaming it to isFirst and updating its two uses inside the Runnable.

A rename inside a Java method does not affect the JavaScript bridge. Only the method name and the argument order cross the interface, so existing H5 callers keep working. I'm not adding a comment or wrapping the flag in another type, because a clear name is enough. Nothing else in the file has to change. A test should still confirm that true gives a bold title with the back icon invisible, and false gives normal weight with the icon visible.